The item list's cursor handling is unreliable. Asking the list to select a given item only reports whether an equal row exists; the cursor never moves to it. Placing the cursor on a selectable row at open time does not actually examine rows one by one. Reading the current row assumes every row is a contact, which breaks as soon as the list holds other kinds of items. Moving up or down can also fail on an empty row or empty list. The cursor should land on the requested or nearest selectable row, and navigation should not crash.

Today `getCurrent` pulls the row from `rows` with `elementAt` and casts it to `Contact`, so any list holding other `ListItem` kinds fails on a plain read. I want it to return `rows.itemAt(selectedIndex)` directly. That probably changes its declared return type to the row type, so callers that relied on getting a `Contact` need a look. The up and down movers loop while `getCurrent().canDelete()` is false. If the current slot yields null, that dereference throws. I am adding a null check on `getCurrent()` before `canDelete()` in both loops, so a null row ends the loop instead of crashing.

`selectNode` walks the rows with `sameAs` and returns true on a match, but never touches `selectedIndex`. Its own comment admits this. The fix is to set `selectedIndex = i` at the match and update the comment. `adjustScroll` still runs only on the no-match path, and I leave that alone. In `prepareCursor`, both scans move a local `selectedIndex` but test `getCurrent()`, which reads the field `this.selectedIndex`. The condition never changes as the local moves, so the loop either stops at once or runs to a bound no matter what the rows hold. Testing `rows.itemAt(selectedIndex)` at the local index makes the backward scan, then the forward scan, find a real selectable row. `itemAt` may return null here, which the existing null check already covers.

Tests should cover several cases. `selectNode` on a matching item should leave the cursor on that row's index. `prepareCursor` with non-deletable rows before and after the start should land on the nearest deletable row, backward first. A list containing non-contact items should read `getCurrent` without failure. Moving up or down should not throw when the current row is null.